The realtime battery repository no longer fits the rest of the battery code. It cannot be supplied through dependency injection the way the battery view models and other repositories now are. It also uses old names for the realtime-data model fields, the API call, the local command store and the mode-parsing helpers. It should build against the current types and be injectable, with no change in behaviour. Realtime data should map exactly as before, and a sent battery command should still be remembered locally only when the backend accepts it.

Today `RealtimeBatteryRepositoryImpl` has a plain constructor that takes the web-socket mediator, the `ApiManager`, `MellatecApi` and the local command source. Other parts of the battery feature, such as `BatteryModeViewModel`, are moving to injected construction, so this repository has to be something the graph can build. Adding `@Inject constructor` is the smallest way to do that. I leave the parameter list alone so that no call site or binding module is affected beyond that.

Most of the work is renaming. `RealtimeBatteryData` and its nested types now use different names. `StoredEnergy` takes `energyPercentage` and `energyValue`. `Charging` and `Discharging` take `remainingTimeMinutes` and `currentPower`. The top-level data class takes `batteryStatus`, `batteryNotification`, `batteryPower`, `homePower` and `batteryConfig`, which also fixes the old `batterConfig` typo. The mapping logic stays as it is. The mode is lowercased before the `when`, so "Charging" and "CHARGING" behave alike. A null or unknown mode gives `Busy`. A missing remaining time falls back to 0 and a missing power rate to 0.0f, which is still paired with the same unit. I keep those fallbacks instead of making the fields nullable, because the comment above the `when` documents them as intended.

In `sendBatteryCommand`, the API method's parameters are now named `deviceId` and `command`, and `invokeApi` takes `mapper` instead of `transform`. The result check is the worst part of the current code. It matches on types with unclear names, `f6.b_2.c_2` and `f6.b_2.b_3`, which nobody can read or keep up to date. `ApiResult` is the project's result type, and other view models already match on `ApiResult.Success`. So I switch to `ApiResult.Success` and `ApiResult.Failure`. That keeps the `when` exhaustive and makes the rule readable: only an accepted command is saved. The local source now takes `deviceId` and `timestamp` instead of `key` and `time`. The value is still `System.currentTimeMillis()`.

For the config mapping, `BatteryModeType.fromName` and `BatteryModeStatus.fromName` seem to have become extensions on `String` declared in the companion scope. The settings DTO mapper is being moved to `with(BatteryModeType) { mode.fromName() }`, and I follow the same form here for consistency. I considered adding a plain static overload, but that would mean two parsing entry points, so I use the extension form. The nullable handling stays as it is: `activeMode` is parsed directly, while `preferredMode` and `modeStatus` go through `let`. `modeStatusUpdateAt` is still parsed with `DateTime.parse` when present, and an unparseable string will still throw there, as it does today.

Other things to check: any binding module that builds this repository by hand probably needs to switch to a binding or be removed. Every other caller of `saveSentBatteryCommand`, `sendBatteryDeviceCommand` and the renamed `RealtimeBatteryData` fields also needs the new names. That includes UI code reading `status`, `lastAlarm`, `powerRate` or `buildingPower`. I also need to confirm that `ApiResult` has exactly the two subtypes `Success` and `Failure`, because the `when` relies on that to be exhaustive.

Tests should fix the mapping: "idle", mixed-case "Charging" and "discharging", null and an unknown string each produce the expected status. A null remaining time or power rate should give 0 with the right unit. A fake API returning success should cause one save with the device id, the command and a timestamp. A failure should cause no save. The config mapping should parse a known mode name and leave a null preferred mode and a null status as null.